The instrumented tests that drive a routine page over its WebSocket bridge have drifted into several near-duplicate helpers. The batch-mode tests keep their own nested page class with ask/answer, the lookup-file tests borrow that nested class, and the plugin tests use a separate page object with send/result, event and an opened-with-a-wait-function entry point. The three behave slightly differently and fail in different ways when the page never connects. I want one shared page helper, with one vocabulary for sending a request, collecting its reply and awaiting an event, used by all of these tests.

Right now the plugin tests open a routine page through RoutinePage.open(routines, AppTestBase::waitFor). That hands the helper a function to spin the main looper. They then talk to the page with send, which returns a request id, with result for the reply to that id, and with event to wait for a named page event such as "jsInterfaceLoaded", "Scan.Data", "DarkModePlugin.DarkModeChanged" or "BatchModePlugin.BatchModeChanged". The batch-mode tests do the same job with their own nested Page and the verbs ask and answer, and the lookup-file tests reach into BatchModeTest.Page. So there are parallel implementations of one WebSocket client, each with its own reply map and event list.

The cost is real, though. A fix to connection handling or reply matching has to be made twice. Tests read differently for the same action. And the lookup tests depend on a test-private class in another test.

The consolidation I have in mind is a single RoutinePage moved into the net.torlania.mobility test package, next to AppTestBase, so that test classes in different packages can import it. Its names follow what the page protocol actually does. A call starts with request and gets its answer from reply. A pushed notification from Java arrives through awaitEvent. The synchronous call, success and received stay as they are. The helper can statically import AppTestBase.waitFor instead of taking a Consumer<BooleanSupplier>, so the entry point becomes simply load(activity) for every caller.

I could instead keep both helpers and make one delegate to the other. That would keep two vocabularies alive, which is the thing I am trying to remove. I could also keep the wait function as a parameter for flexibility. But every caller passes the same one, so the parameter is only noise.

Two edge cases matter in load. Today the client calls connectBlocking() with no bound and ignores the result. If the page never sets up its socket, a test can hang or go on with a dead client and fail much later on a missing reply. I'd assert the connection inside a few seconds, and I'd also assert that the WebView last loaded the routine runner asset before replaying onPageStarted and onPageFinished. That way a wrong page fails right there with a clear message and not as a timeout further on. The port is parsed from the last "jsi.port=" script after "jsi.setupWebSocket()" has run, as before.

For the plugin tests this is mostly mechanical. I need the import of the shared RoutinePage, send becomes request, result becomes reply, event becomes awaitEvent, and the open helper calls RoutinePage.load(routines) and then awaits "jsInterfaceLoaded". BatchModeTest drops its nested class and the imports it alone needed, and LookupFilesTest switches its declarations. The AppTestBase waitFor overloads probably need a look as well, since the lookup retry test's long wait seems to take an extra argument now. The existing assertions already pin the behaviour down: the lookup pick returning row and meta, the offline failure text, the GPS fix JSON, the picked date, the file attach count, and events that deliver scans, dark mode and batch-mode toggles. Those should all pass unchanged against the shared helper. That gives the evidence that the merge kept its meaning.